The settings screen test covers the "keep local country traffic outside the VPN" option only while it is on: it checks that the country's ranges are excluded from the tunnel. It never checks what happens when the user turns the option off. We want the test to also confirm that, once the option is off, the next tunnel no longer excludes those ranges, so a regression in either direction fails the test.

Right now the test stores an active config, starts `CyroTraService` through Robolectric, and waits until `VpnDevice.excludedRoutes` equals the three ranges for the country. It then destroys the service straight away. Whether switching the preference off has any effect is never tested. A bug that keeps the exclusion after the user opts out, for example one that reads the flag once or caches the route list, would go unnoticed. I want to extend this test rather than write a new one, because it already sets up the country and the config.

To keep the two tunnels apart, I stop the first one properly. I send the service an intent with the `CyroTraService.DISCONNECT` action, wait until `ConnectionStatus.state` holds a `DisconnectedState`, and only then destroy it. After that I set the "local_bypass" flag to false in secure prefs, build a new service instance, and wait for `excludedRoutes` to be empty. It ends with the same disconnect, wait and destroy, so no connection state leaks into later tests. I reuse the `service` variable, so the final `destroy` applies to the second instance. I probably need to confirm that `excludedRoutes` is rewritten on each tunnel setup and not just appended to. If it is only appended to, the empty check would never pass. The test needs imports for `ConnectionStatus` and `DisconnectedState`.